Some screens refer to two colour roles by their own names, muted content and border colour, and the colour scheme class offers no fields under those names. Those screens need them exposed, matching onSurfaceVariant and outlineVariant exactly, so their text and borders follow the theme.

ColorScheme2 takes thirty-some long colour values in its constructor and stores each in a public final field. Some of these fields carry readable role names, like primary. Others carry single-letter names such as H, I and J, which hold surfaceContainerHighest, surfaceContainerLow and surfaceContainerLowest. Why it uses letters is unclear. Screens that think in terms of "muted content" and "border" have to know that these map to onSurfaceVariant and outlineVariant. I want two more public final fields, mutedContent and borderColor, set in the constructor straight from those two parameters. That way they can never drift from the underlying roles.

I could add getters or change the constructor signature, but changing the signature would touch every caller that builds a scheme. Extra fields assigned from existing parameters keep the constructor signature unchanged. The callers that want the new names still need updating, and I'll check them. A test should build a scheme with distinct values and assert that mutedContent equals the onSurfaceVariant argument and borderColor equals the outlineVariant argument.